The assessment question screen loads its questions through an outdated data-loading path. It calls the request that starts an assessment attempt and drives the loader directly. The other assessment screens are moving to fetching questions through the shared data-load helper's listener-based request flow, and this screen should load the same way so its question loading stays consistent with them.

Right now AssessmentAnswerQuestionActivity calls _dataLoadHelper.setDataClass with AssessmentQuestionsData in setup. Then startDataLoad builds an AttachmentRequestSpec from LearnRequests.startAssessmentAttempt and hands it straight to _dataLoadHelper.loader.execute. The retry listener and AssessmentQuestionListActivity are switching to LearnRequests.getAssessmentQuestions and listeners.requestData. CourseMapActivity and NotificationSettingsActivity register their data class with startLoading. If this screen stays on the old calls, it likely depends on helper members that are going away, and it will diverge from the rest. So I'll keep the same arguments, courseBbid, contentId, assessmentId and a null password, and switch to the question request routed through listeners.requestData. Setup will call startLoading with AssessmentQuestionsData.class. I'm not adding a separate registerListener call, because I assume startLoading registers this activity the way it does in CourseMapActivity. I should still verify that.

I also need to check that getAssessmentQuestions really returns an AttachmentRequestSpec. NotificationSettingsActivity now treats setAllPushSettings that way, which is a good sign. A test should confirm that opening the screen issues the questions request with a null password, and that the response still reaches populate as AssessmentQuestionsData.